When a script passes arguments to `continue`, the argument-count error names BREAK, which points script authors at the wrong statement. The error should name CONTINUE. The comments on `continue` and on a bare `return` also describe their behaviour wrongly and should be corrected.

In the command switch, case 15 handles continue. It calls ScriptUtils.checkArgCount with the label "BREAK", 0 and args, then returns the shared n_2.e. The label probably feeds the error message, so a continue given arguments is reported as a BREAK error. The comment there even notes that this case and case 12 both check under BREAK, as if that were intended. The fix is only the label: the arity of zero and the returned n_2.e stay as they are, and case 12 keeps its own BREAK check. I will rewrite the comment to say that continue, like BREAK, takes no arguments and returns the shared continue control value.

Case 57's comment claims a bare return gives a shared value that callers checking for "return" treat differently. That misdescribes n_2.g, which is the shared return control value holding undefined. So I correct the comment and leave the behaviour of the empty-args path alone. A test should check that continue with one argument throws a message naming CONTINUE and not BREAK. It should also check that break with arguments still names BREAK, and that a bare return in a function yields undefined.